Sharing a song from the main list or from the saved recordings screen attaches a bare filesystem path, with no scheme, as the shared stream. Receiving apps may not be able to open it. The share should carry a proper file URI that points at the song's path.

The saved screen should also stop leaving its media query cursors open once the list is loaded.

Both MainActivity and Saved build the share intent with Uri.parse(songs.get(position).path). A path like /sdcard/Beat.wav becomes a scheme-less relative URI, so the EXTRA_STREAM attached to ACTION_SEND has no "file" scheme. The fix is to build the URI with Uri.fromFile(new File(path)), which gives file:///sdcard/Beat.wav. Prefixing "file://" to the string by hand would also work, but fromFile handles encoding properly. Saved already relaxes the StrictMode VM policy before sharing, so a file URI probably won't trip the exposure check. Switching to a content URI would be a larger change.

In MainActivityTest, the share assertion currently expects Uri.parse("/sdcard/Beat.wav"), so it has to expect the file:// form. In SavedTest, I'll add a share check against Uri.fromFile of the ringtone file. While in Saved, I'll close the query cursor after the loop that builds the song list. A wrapping provider in the test should then confirm that every cursor it returned is closed.